The not-joined brands list on the give-away quest detail screen never moves past its first page. Every load asks the server for the first page again, so scrolling shows the same brands repeatedly or stops early. Scrolling should walk through all pages of not-joined brands using the page token the server returns.

Right now QuestDetailPagingSource is keyed by Int. In load it calls viewModel.campaignRepository.fetchCampaignData(quest.id, "notJoinYet", null), which ignores params.key, so every page request fetches the first page. The backend pages give-away brands by an opaque string token: a null token means the first page. The repository's fetchCampaignData now takes (query, exceptGroup, pageKey) as strings. An Int key cannot carry that token, so I switch the source to PagingSource<String, Item> and pass params.key through as the page key.

getRefreshKey stays null on purpose. A refresh restarts from a null key, so the quest info and joined section are rebuilt. I still need to check that the result's nextKey comes from the response's next token, and that the quest info and joined section are only emitted when params.key is null, so later pages don't repeat them. The view model has to construct the source with viewModel = this and expose campaignRepository. A test should confirm that a second load forwards the token from the first response, and that a failed fetch returns a LoadResult.Error instead of a partial list.